There is no single app-wide way to ask whether the app may connect to a Bluetooth radio. Code and the new Robolectric tests need that answer outside the permissions screen. Separately, the callback that changes the app's look should follow the usual Compose onXChange naming.

Right now the only Bluetooth permission logic sits in the permissions screen file. There, needs() and granted() are private, and granted() works on a whole Need group, passing when any one permission in the group is granted. Anything else that wants to know whether BLUETOOTH_CONNECT is held must repeat a ContextCompat.checkSelfPermission call. I'm adding a small top-level function next to MainActivity that takes a Context and checks just that permission against PackageManager.PERMISSION_GRANTED. I'm not calling granted() for this because it needs a Need value and any-of-group semantics, which add nothing for one permission. I'm also making needs() and granted() internal so the tests in the com.mellazo.app package can use them. One edge case: BLUETOOTH_CONNECT is a runtime permission only from API 31. Whether the check gives a sensible answer on older devices still needs a look, and probably needs a guard from any caller.

The App composable's onLook parameter is being renamed to onLookChange, so App's declaration in the ui package has to change at the same time. Any other callers of App, including the new test files, must use the new name too. MainActivity's lambda body stays the same: it sets look and saves its name under "look". A test should grant and revoke BLUETOOTH_CONNECT through Robolectric's shadow application and check that the new helper follows. It should also check that changing the look through App still writes the preference.